The ad configuration holder uses generic field names such as quoteText, adUnitId, nativeAdId, title and pageName. None of them says which screen or ad slot the value belongs to, and MainActivity reads its native ad ID through nativeAdId. This makes it hard to see which configured ID drives which placement, and easy to wire the wrong one. The fields should be named after the placement they serve, and MainActivity's native ad should read the value intended for the main screen.

MainActivity now takes the first entry of Dream_Splash_Screen.adConfigs and reads its nativeAdId field in three places. In onCreate, the field picks the path: an ID containing "ca-app-" goes to loadAdmobAd, and anything else goes to loadNativeBannerAd. loadAdmobAd reads the same value through getNativeAdId, and loadNativeBannerAd reads the field directly. AdConfig is being reshaped so that each field names its placement. nativeAdId becomes mainNativeId with a getMainNativeId getter, and the other fields become tapToStartNativeId, tapToStartInterstitialId and similar. The old names disappear, so every reader has to move to the new ones or the build breaks.

In this file the work is a straight rename of the three reads. The "ca-app-" test and the size check on adConfigs stay exactly as they are. Whatever fills AdConfig from the fetched config also has to set mainNativeId. If it doesn't, the contains call in onCreate hits a null field. That population code is outside this file and still needs a look. Other readers of the old fields, such as Dream_TapToStartActivity and its click listeners, get the same rename. A useful test builds an AdConfig with mainNativeId set, checks that getMainNativeId returns that value, and checks that a "ca-app-" ID leads to the AdMob loader while any other ID leads to the Audience Network one.